The 720×1280 portrait layout size is hardcoded as bare numbers across the game: the camera setup, full-screen background draws, centred text boxes, board and piece centring. The help-mode pickup structure repeats 720 in several places to centre its jellies. The layout size should be defined once and read everywhere, so the game can be resized or retuned without hunting down scattered literals that could drift out of sync.

In PickupStructureHelp, xPos is computed as (720 - n*jellySize)/2 in four places: the constructor's default one-wide centring, the task 2 branch that sets the two-wide centre before the jellies are built, setJelly, and the later method that picks numberOfJellies as 1 or more. Each then copies xPos into xPosOrigin, and yPos is fixed at 96. The 720 is the layout width that the camera in Renderer also uses, and the same literal is spread through Tilemap, TilemapHelp, PickupStructure, ScrollingText and every GUIHandler. Nothing ties these values to one another, so a change to the layout width would leave the pieces centred against the wrong width.

I'm replacing each 720 here with AssetLoader.GAME_WIDTH. That is the same shared constant the camera, the other handlers and the tilemaps are switching to, so pieces stay centred on the same board. I'm not adding a local constant or a helper in this class, because that would only create a second source of truth. The result must stay exactly what it is now. The division is integer arithmetic, so GAME_WIDTH probably needs to be an int of value 720 for xPos to keep its type and value. That still needs a look. The comments that explain 296 and 232 stay valid for a width of 720. A test should check that one 128 jelly still gives xPos 296 and two give 232, in both the help and the normal pickup structures.